The Dagger factory for IFlightStubProvider, GrpcStubModule_GetFlightsStubProviderFactory, implements and calls types with unclear names (h_2, p_2.c) instead of Dagger's own factory interface and null-check helper. The wanted outcome is that it uses the standard Dagger runtime types, matching the other generated factories, so the code is readable and maintainable.

Right now GrpcStubModule_GetFlightsStubProviderFactory implements h_2<IFlightStubProvider> and passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the type parameter and that message, h_2 is probably a factory interface and p_2.c a not-null check, but the names say nothing. The same swap is happening across the SDK module factories: RpcModule, DebugModule and the MainModule ones. So the plain fix is to move this flights factory onto dagger.internal.Factory and Preconditions.checkNotNull too. I won't add a local wrapper, since Dagger already ships both.

The behaviour has to stay the same. get() still asks grpcControlRoomProvider for a control room on every call, and a null from getFlightsStubProvider still throws with the same message. I still need to check that the component wiring, which holds this as a Provider, accepts Factory, and whether anything else still imports bo.h_2 or bo.p_2. A test should assert that a null module result throws with that exact message and that each get() queries the provider again.